The media player registry has changed shape. Its handle type and its set of active handles are now reached through the registry's singleton instance, not through a static field and the old nested handle name. The playback listener and the removal action need to use that new shape so they compile again. Players must still be tracked while playing and dropped when disposed.

Right now the listener builds a player, sets the data source, wires the prepared and completion listeners, and then reaches into MediaPlayerRegistry.activeHandles as a static LinkedHashSet. It wraps the player and a StateUpdateAction in a MediaPlayerRegistry.PlayerHandle and adds that handle to the set. RemoveListenerAction later removes the same handle from that static field. The registry is probably now a singleton object. It exposes the set through INSTANCE.getActiveHandles() and names the nested type Handle, so both call sites break.

I'll fetch the set once through the accessor and hold it as a plain java.util.Set, since that is the type the getter is expected to return. The handle is built with the renamed Handle type and added to that local reference, not to a second static lookup. Registration still happens only after setDataSource succeeds, as the comment says, and removal in RemoveListenerAction goes through the same getter.

Handle needs a look: if it defines equality differently than PlayerHandle, removal could miss the entry. A test should check that the handle is present after setup and gone once the disposable's removal action runs.